The resource calls that list trace directories now fail with PbException instead of the general UnexpectedException. The trace file enumerator still declares and catches the old type, so it no longer matches those calls and will not compile against them. Bring it in line so that a failed directory listing is still reported, marked as notable and signalled as an error, just as it is today.

The enumerator's Imp holds an optional future, intListDirectoryResult, typed as PbFutureResult of PbOptional<ResDirectory> with UnexpectedException as its error type. In the detectFiles path it calls get() on that future inside a try block that catches UnexpectedException. On failure it marks isTrs notable, appends "Cannot detect files in trace directory." and fires the error signal. The directory-listing call the future comes from probably now declares PbException as its failure type. The same switch is being made in TraceFilesSizeService, BackendTraceDownloadDataAvailableService and BuiltinSoundfilesService, so this class no longer fits.

The fix is narrow. I swap the import to de.galberex.pb.PbException, change the generic parameter on the field, and catch PbException in detectFiles. I keep the catch narrow rather than widening it to Exception. That keeps runtime failures out of the "cannot detect files" path, and it matches what the other services do. Nothing else in the handling changes, so the error signal and trace output stay as they are. I should still check whether the class names UnexpectedException anywhere beyond these three spots. A test should complete the listing future with a PbException and check that the error signal fires and nothing is recorded as found.